The comments screen code, and the related comment and reply callbacks, hold onto values in local variables that are used only once. Examples are a sorted list returned immediately, a Handler created just to post one delayed retry, and a string built only to be logged. This is clutter that hides the actual logic. Tidy it up so that the behaviour stays exactly the same.

In commentsActivity, the top-three comment selection sorts the list by count in descending order, takes three, stores the result in `sorted`, and returns it. In three places, one of them a delayed fetch of newer comments after a reply and two of them offline retries, a `var mHandler = Handler()` is created and used once for `postDelayed`. None of these locals is read again or kept as a field. That means the handler reference can't be used for `removeCallbacks` later anyway, so inlining `Handler().postDelayed` changes nothing about lifetime or cancellation. The 2.5 s retry behaviour and the guards around it, `isFinishing`/`isDestroyed`, `activity != null`, and `getIsNewCommentLoading`, stay as they are.

The same cleanup fits the sibling files. These include the comment text read in CommentClickListener, the runnable wrappers that build one object and run it, the Gson log strings in the previous-comments callbacks, and the `priviousCount` temp in LatestCommentsCallback, which can read `countLatestReplies` directly because it evaluates the right side before assigning. Since this is pure refactoring, a test only needs to pin down that the top-three order, the retry scheduling and the reply count come out unchanged.